When a Bluetooth connection drops while a newer connection is already up, the failing old connection thread tears down the new connection and resets the service to listening. A stale connection's failure should only affect that connection, not whatever connection is current.

Right now connectionLost() takes no argument. It cancels whatever connectedThread currently holds, nulls it, and sets mState to STATE_LISTEN. Both the read loop (when running is still true after it exits) and write() on IOException call it. If an old ConnectedThread fails after a new one has replaced it, for example a late read error or a write on a socket that is already dead, it kills the live connection. That happens because the method never checks who is reporting the loss. My fix is for each thread to pass itself in. If connectedThread is no longer that thread, the call returns and does nothing. Otherwise it cancels it, clears the field and moves to listen.

The method is already synchronized, so the identity check and the reset happen together against other synchronized calls. I would rather do this than clear the field in each thread's cancel, because cancel is probably also called on purpose during reconnects. A test should replace connectedThread, then make the old thread's write fail. It should check that the new thread is still set, still running, and that mState does not change. It should also check that a failure on the current thread still resets to STATE_LISTEN.